ActionRunnable still depends on reactive and result types with unclear names (ya.a_2, va.b_2, od.e_2) and on package and class names that no longer match the rest of the camera code. The neighbouring camera classes now use RxJava 3 types and the renamed exception, setting-option and accessor APIs, so ActionRunnable has to line up with them to build and to work with the emitters those classes store. Every action kind should behave exactly as it does today: the same cancellation, setting reads and writes, option handling and error propagation.

ActionRunnable is a single class that switches on kind and casts arg1 and arg2 to whatever that kind expects. Right now it implements ya.a_2. For kind 0 it takes a va.b_2 out of camera.pendingCancels by tag and calls a() on it. The iCatch setting read calls accessor.read(session, typeCode). The option branch checks for LocalCamSettingOption. The BLE send wraps its outcome in an od.e_2 holder, built with a(Boolean.TRUE) on success and b(e) on failure, and then pulls the exception back out of field b before rethrowing it.

The surrounding code has moved on. HisiliconCamera and IcatchCamera now hold ObservableEmitter, Disposable and Completable. CameraException now lives in errors. Another task class already implements io.reactivex.rxjava3.functions.Action. Whatever pendingCancels holds is probably created by code that now deals in RxJava 3 emitters, so casting an entry to va.b_2 would not match it. The cause is simply that this file still names the old types while its collaborators use the new ones.

I'll make ActionRunnable implement RxJava 3's Action. Its run() is declared to throw Throwable, so rethrowing the captured exception from the BLE branch still compiles. In kind 0 the entry becomes a CompletableEmitter and a() becomes onComplete(). The iCatch read goes through the accessor's getValue. The option check and cast move to SettingOption, and the CameraException import moves to errors. I could swap od.e_2 for some other result-holder type, but nothing else reads that holder, and all it does is carry an exception or mark success. A plain Exception local that is null on success and the caught exception on failure keeps the exact behaviour with no wrapper at all.

The edge cases to keep are the ones the comments promise. In kind 0 the entry is removed before onComplete() is called, so running a second time for the same tag finds nothing and returns quietly, and an emitter is never completed twice. The WCSettingType ordinal mirroring for 1 and 7 stays untouched. For options, a ValueKey that is not a SettingOption still throws CameraException with code 6, null still turns into an empty string, and anything else still goes through toString(). In the BLE branch the rethrown exception must be the same instance sendCommand threw, and a successful send must fall through without throwing. A kind paired with the wrong argument types still fails with ClassCastException when run() is called.

Outside this file, I need to check that SettingOption really exposes a value field, that the iCatch accessor has getValue with the same parameters, and that the emitters placed into pendingCancels are CompletableEmitter and not some other emitter type. Any place that passes an ActionRunnable where an Action is expected, for example Completable.fromAction, should still compile once the old ya.a_2 type is gone.

Tests should cover the following. Kind 0 completes a registered CompletableEmitter exactly once and does nothing on a second run. The iCatch branch stores the value returned by getValue. Option conversion covers all three paths plus the code-6 rejection. The BLE branch rethrows the very exception raised by a failing sendCommand and returns normally when the send succeeds.